The fragment screens fetch their views with explicit casts around every rootView.findViewById call. The casts are redundant, clutter each onCreateView, and likely draw lint warnings. Goroutine, and the other fragments built the same way, should look up their views without the casts, with no change in behaviour.

In Goroutine's onCreateView, I look up two Buttons (n and p), an ImageButton (copy), and four TextViews (editor, for1, for2, output). Each lookup wraps rootView.findViewById in a cast to the declared type. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic and infers the type from the assignment target, the casts do nothing. I should confirm the compile SDK before relying on that. StructureExamples already assigns editor and output this way, so the uncast style is in use here. I could add a helper or switch to view binding. Either would go further than this cleanup needs, so I only drop the casts.

With inference the types are checked as the casts checked them. A wrong id or a mismatched layout type still throws ClassCastException when the view is assigned. The local names and the setText calls stay as they are. Channel, Variables, Structure, FutureTime, EpochTime, CurrentTime and StructureExamples use the same pattern and get the same edit. I'll look for any other fragment that still casts. No behaviour changes, so a clean build and a quick look at each screen should be enough. A test would only need to confirm that every view resolves to its declared type.